The mortgage accordion state classes are getting shorter, consistent property names, and the monthly cost calculator view model has to keep compiling and behaving the same against them. Today the view model still writes validation errors through the old names for down payment percentage, interest rate and the water, gas, electric and internet bills. Those fields are now percentageError, loanInterestError, waterError, gasError, electricError and internetError. The view model should set and clear those errors exactly as it does now, so that invalid input still shows the "enter valid amount" message and clearing the down payment still clears both down payment errors.

The view model updates _mortgageAccordionState with nested copy calls. When the down payment percentage is invalid it blanks downPaymentPercentage and sets downPaymentPercentageError to the enter_valid_amount_error string. In two places it resets both downPaymentError and downPaymentPercentageError to null. For the utilities it copies utilitiesState with waterBillError, gasBillError, electricBillError or internetBillError set to the same string. For the interest rate it sets interestRateError on principalAndInterestState. These are named arguments to copy on data classes whose properties are being renamed, so each of these calls stops compiling until it uses the new names.

The state builder is moving to the same vocabulary: titles for the title list, includeMortgageInsurance on the insurance state, gas rather than naturalGas on UtilitiesState, and extraTitle on MortgageAccordionTitle. So I'm not choosing the names here. I'm following the renamed fields: percentageError, loanInterestError, waterError, gasError, electricError and internetError. I could add deprecated aliases or an adapter to keep the old names alive, but that would leave two sets of names for the same state. A plain rename keeps a single source of truth. Nothing else about these updates changes. Strings still come from stringProvider with R.string.enter_valid_amount_error. The utilities updates still go through the nullable utilitiesState?.copy(...)?.let chain, so when utilitiesState is null the mapping yields null and the whole accordion state is updated to null. downPaymentError keeps its name in both clearing blocks. Because they are named arguments, a wrong name fails at compile time rather than silently writing to the wrong field.

Other parts of the file may also read or write the old property names, for example other error setters or any code that observes the state. A full compile will catch them, but I still need to check that nothing refers to these fields by string or reflection. The Compose UI that reads these errors, and any previews, also probably need the new names. That is a separate place to update.

The tests should pin down behaviour, not the names. Invalid down payment percentage input should blank the field and put the error string on percentageError. Clearing the down payment should set both percentageError and downPaymentError to null. Invalid water, gas, electric or internet input should set the matching utility error, and invalid interest rate input should set loanInterestError. Existing view model tests that assert on the old names need updating too.